In the planner, each to-do and self-care line is meant to cycle its mark as it is tapped: dot, then slash, then cross, then back to dot. Today it never gets back to dot. After the cross, further taps keep counting up, and the line is stuck outside the three marks. Also, if a line is cleared with the keyboard, the old text stays in storage and comes back when the page is reopened. The intentions field already saves an empty value. Lines should cycle cleanly and save when emptied, so the planner reopens exactly as it was left.

Each of the twenty rows (todo 1 to 10, self-care 1 to 10) has its own click listener. It adds one to its counter, such as todoCount1 or selfCareCount1, whenever the field holds text. It then picks a bullet from the value and stores the state. The comment says the state steps 0 to 1 to 2, but nothing ever brings it back. A third tap makes it 3, and later taps go higher. The branches probably only handle 0, 1 and 2, so the bullet and the stored state stop matching any real mark. Nothing but the image clear or a keyboard clear ever resets the counter.

The fix is to keep the counter in range at the increment itself: (count + 1) % 3 in each listener. With that, the existing chain starting at count == 0 handles the wrap with no extra branch. The dot is drawn and 0 is stored on the tap after the cross. I also considered resetting in a trailing else, or clamping at 2. Clamping would break the cycle that users expect. A trailing else would repeat logic the modulo already covers. The rule that an empty field leaves the count unchanged stays as it is, so a tap on an empty row with count 0 still shows the dot and writes 0.

The second gap is in the text watchers. The non-empty branch writes the whole text, but the else branch only sets the counter in memory to 0. Clearing a line by keyboard therefore writes nothing, and the old text survives a reopen. The intentions watcher already writes on every change, including empty text. I want the rows to behave the same way. In each row's else branch I add a write of "" using the row's own updater: updatePlannerTodoText, updatePlannerTodo2 through updatePlannerTodo9, updatePlannerTodoText10, updatePlannerSelfcare, and updatePlannerSelfcare2 through updatePlannerSelfcare10. Each call targets entries.get(entries.size() - 1).plannerId. The non-empty branch probably targets the same row, and I still need to check that the same row is used. If entries could ever be empty when the watcher fires, this lookup would throw. The watcher is only attached after the first load, so that probably cannot happen, but it needs a look. The stored state is left alone on a keyboard clear, as before. Only the in-memory count goes to 0.

Side effects need thought. The watcher also fires for every setText in reloadNotes. A reload that sets a row to empty will now write "" back. That is the loaded value anyway, so it should be harmless, provided the write reaches the row just loaded. The image listener clears the stored text, then the field, then the count and state. Its field clear now causes a second write of "" through the watcher, which is redundant but consistent.

The comments must follow the code. The tap comment should say the state goes back to 0 after 2. The watcher comments should say that every firing writes, including an empty one. The image listener comment should say the watcher writes the empty text again. The intentions comment currently contrasts itself with the rows with "Unlike". It should now say "Like".

A test should type text into a line and tap it repeatedly. It should check the bullet goes slash, cross, dot, slash, and that the state survives reopening the planner. It should also cover typing into every line and reopening, with each line's text restored. Clearing a line by keyboard and reopening should show an empty field.